The helper that applies the store's Set*Suspend edit lambdas to a DataStore is named `Coroutines`, which says nothing about what it does and misleads anyone reading the call sites. It should be named for its real job, DataStore edits, with every caller updated.

Right now `Coroutines.edit` takes a `DataStore<Preferences>` plus one of the dao `Set*Suspend` lambdas. It casts the lambda to a suspend function over `MutablePreferences` and runs `dataStore.edit`. That has nothing to do with coroutines in general, except that it suspends. In `ProfileRepositoryImpl`, selecting a profile stores only its id through `SetProfileSuspend(profile?.id, null)`, and a null profile clears the selection. The `PrefsStore.setProfilesDir` and `setLastMessage` extensions call the same helper. I'm renaming the object to `DataStoreEdits` and leaving `edit` and its unchecked cast alone. A rename is enough here. Turning the calls into typed extension functions would mean changing the signature of every `Set*Suspend` class, which is more than this needs.

The object moves along with the rename, so each importer changes from `app.util.Coroutines` to `app.util.DataStoreEdits`: this repository and the dao extensions. Any other callers still need a search before this compiles. Behaviour should not change. A test that selects an SSH profile, then null, should show the stored id and then the cleared value, and a non-SSH profile should still throw `UnsupportedOperationException`.